When an item is printed through the HTML print form, the common header at the top of the page should name the user the item is printed for, but today that name does not reliably appear there. A printout that omits whose mailbox it came from is harder to file and to tell apart from other users' printouts, especially when more than one account is logged in. The header drawn by the HTML form should show the logged-in user's name, the same way users expect from the other print forms.

The HTML print form draws its header through printCommonHeader, which is handed a Graphics, a width and some offsets, and writes the header strings into it. As far as I can tell it has no clear tie to a specific login, so it cannot look up which user's name to print. It probably falls back on whatever session happens to be current or leaves the name blank. With several logins open, that yields the wrong name or none.

I want the form to know exactly which login it prints for, so I plan to give HTMLPrintForm the login guid when it is built, next to the HTML text and the ItemChecksPanel. The header can then resolve the user's name from that guid. I prefer this over reading a global "current user", because the caller of the print action already knows which account the item came from, and a global would break once a second account is logged in. Every place that builds an HTMLPrintForm then has to pass the guid along, and I still need to go through those callers and the other print forms that share the header code to make sure they all hand over the right guid.

The test should fix this behaviour without a printer. I log in under a name made unique with System.nanoTime, so a stale or shared session cannot satisfy the check by chance. I build an ItemChecksPanel over a NotifyActionList, the same way the Print dialog does. I then call printCommonHeader on a DebugGraphics over a BufferedImage whose drawString only records each string. The assertion is that the recorded strings contain that user name, and the failure message shows everything that was drawn.